When a doll details or share dialog opens, sharing can reuse an image left over from an earlier dialog. The user may then share the wrong doll. Each newly opened dialog should start with no leftover share image, so only content from that dialog is shared.

ShareDelegate holds a field, shareContentBmp, that probably stores the bitmap being shared. Its lifetime is longer than any one dialog. It is not reset when the single-share, doll-detail or multi-share DialogDollDetails opens, so a bitmap from the last dialog can still be present. If a later share path falls back to that field, it sends stale content. That last step is an inference: I still need to check where shareContentBmp is read and assigned in the rest of the class.

The simplest fix is to null the field at the start of each of the three dialog entry points, right after the dialog is initialised and before the share subjects are subscribed. I could clear it on dialog cancel or dismiss instead, but that misses any path where the dialog ends without a callback. Resetting on open covers every path. A test should open one dialog, produce a share bitmap, then open another and confirm the field is null before any new share happens.